Paginated lists such as notifications, subjects, tests, blogs, comments, ratings and PDF categories can fire duplicate "load more" requests. This happens when the user hits the bottom several times within the one-second delay. A pending delayed load can also still run after the screen is torn down. Each bottom hit should start at most one load, and no load should run once the screen is gone.

In NotificationListFragments, the scroll listener checks only isLastPage before it shows the progress dialog, sets isLoading and posts loadNextPage through a fresh new Handler() with a delay. The comment there already admits the flaw: repeated bottom hits within the delay each post their own load. isLoading is set but never checked, so every hit adds another runnable. Because each Handler is anonymous, nothing can cancel them. In onDestroy a queued runnable can still fire after disposeCall and touch views or start a request.

I'll add the missing !isLoading check to the guard and post through a single field, loadMoreHandler, so that onDestroy can call removeCallbacksAndMessages(null) before disposing. The same pattern repeats in the other paginated fragments, and each one gets the same treatment. SubjectListFragments cancels in onDestroyView instead. I still need to confirm that loadNextPage, or its error paths, resets isLoading to false. Otherwise the new guard would stop later pages from loading. A test should show that two quick bottom hits trigger one request, and that destroying the fragment during the delay triggers none.